Tapping a thumbnail in the dialog should open an enlarged, dimmed-background view of the same web image. Today the enlarged view builds its image through an accessor on the dialog's `otp` object that no longer fits that model's API. The listener needs to read the image location from the model's current accessor so the feature keeps compiling and showing the right picture.

On a tap, `ImageTapListener` builds a clip group sized to `AbstractScreen.VIEWPORT_WIDTH` by `VIEWPORT_HEIGHT`. It adds a full-screen `dimOverlay` fade and an `Image` that wraps `ImageService.getWebImage(dialog.otp.getImageUrl(), dialog.imageCallback)`. The image is sized to three quarters of the viewport height and centred. The trouble is the `getImageUrl()` call on `dialog.otp`. The model behind `otp` probably exposes its image location through `getData()` now, and the listener still uses the old name. Alongside this, other files are being fixed for renamed asset types and methods.

The fix is to switch to `getData()` and leave the rest alone: the callback, the sizing and the overlay. I'm assuming `getData()` returns the same URL string that `getWebImage` expects. I still need to confirm that, along with any other readers of `otp`. A test should check that a tap requests the web image using `otp.getData()` and adds the fade and a centred image to the group.